When one document's access check against the content repository throws during a document search, the loader drops every document it has not yet reached, so users silently lose results that have nothing to do with the failure. A single bad document should be logged and dropped on its own, and all the other documents should still be checked and kept as usual.

Right now the loop in SearchDocumentsDataLoader walks docArray from the last index down to 0 inside one try block. Repository-managed documents are checked against the CR session, and every other management type goes straight into accessibleDocs. Afterwards the store's WPDocument objects are replaced with that set. Because the catch sits outside the loop, one exception ends the whole iteration. Documents at lower indices are never visited and disappear from the store, even though only one document actually failed. The existing comment admits this.

The fix is to move the try/catch inside the loop body. A failure then affects only the current document: it is logged and skipped, and the loop goes on with the rest. I'm not adding a retry or keeping the failing document. When a check throws, we can't say whether the document is accessible, so leaving it out matches what the code does today. I'll update the comment so it says a document whose check threw is absent. The store replacement after the loop stays the same. A test should make the check throw for one document in the middle of the array, then assert that every other accessible document and every non-repository document still ends up in the store, and that only the failing one is missing.